In the listings list, a row whose item has neither status set still shows a "Listed" or "Not listed" label, because a recycled row keeps whatever the previous item displayed. Rows with no status should show an empty status so users are not misled.

In the holder's bind, the status view is filled by a chain of branches. One branch before the one I'm touching handles the first status field. When `bean.getStatus()` is non-null, the status view gets the `listed` text and the `auth_text_2` colour if it equals "LISTED", or the NOT_LISTED text and `sub_title` colour otherwise. When both are null, nothing writes to `status`, so a recycled view keeps the previous row's label. The comment even admits this. Since RecyclerView reuses holders, this is a real stale-data bug, not a theoretical one.

I'll add a final `else` that sets the text to an empty string and update the comment to say the view is cleared. I could instead reset `status` at the top of bind, before the branches. But a closing `else` keeps every outcome of the chain in one place and leaves the other branches alone. I won't reset the colour, since empty text shows nothing. A test should bind a holder with a "LISTED" bean, then rebind it with a bean whose statuses are both null, and assert the status text is empty. A second case should check that the non-null paths still set their text and colour.